The notification setup step still refers to the old names of the platform flag that says whether notification permission must be requested and of the preferences helper. Both were renamed elsewhere in the project, so this file no longer compiles. It should build again with the setup flow working as before.

Right now, when `listener.connectedService` is null, `notificationSetupTask` checks `PlatformFlags.notificationPermissionNeeded`. If that flag is set and `PermissionUtils.requestPermission` for POST_NOTIFICATIONS fails, it returns early. Otherwise it submits `SetupStepAction(setup, 6)` and writes the batch-silent-notifications boolean through `PrefsUtils.putBoolean`. The flag and the helper object are being renamed across the project, to `requiresNotificationPermission` and `PrefUtils`, so these two references have to follow. I could keep aliases under the old names instead, but that leaves two names for the same thing and does nothing to stop new callers from picking the stale one. Updating the call sites is cleaner.

This is a pure rename. The condition, the early return on a denied permission, the preference key string, the `true` value and the submit calls all stay exactly as they are. Other callers of the flag and helper probably need the same update, so I'll search the project for any leftover references. A test should confirm that a denied permission still submits no step action, and that the preference key is still written when no listener service is connected.